The Zendesk metadata provider that lists tables (the built-in resources, custom objects, legacy custom objects and custom ticket views) still calls the old helper and data APIs. The rest of the Zendesk driver, including the schema builder and the query executor, is moving to the newer ones. Until this file is moved too, the driver does not build consistently against the current framework. Table listing has to keep working exactly as before: the same table names, the same descriptor properties, and the same tolerance for 401/403/404 responses. Only the framework calls underneath should change.

Today this provider lists tables in several steps. `listTables` reads `IncludeCustomViews` and `IncludeCustomObjects` from the connection settings through `StringLists.toBoolean` and returns early if no listing is requested and custom views are off. It then adds the standard descriptors such as Organizations. It uses three inner handlers, `CustomObjectHandler`, `LegacyCustomObjectHandler` and `ViewTableHandler`, to query `/api/v2/custom_objects`, `/api/sunshine/objects/types` and `/api/v2/views`. Each handler pulls the connection out of the config with `getAttribute("connection")` and runs the request with `config.query(...)`. Its `onRow(PropertyBag)` turns each result into a descriptor that is finished with `addRow()`.

The need comes from the framework change. The executor and schema builder now use `ConfigUtil` helpers and `Row`-based data. The schema builder already calls `output.execute(new ZendeskQueryExecutor(), ...)` and reads table info with `get`. This file still speaks the old vocabulary, so it has to use the same calls: `ConfigUtil` instead of `StringLists`, `Row` instead of `PropertyBag`, `getObject` instead of `getAttribute`, `execute` instead of `query`, and `commitRow` instead of `addRow`.

I am going to do a direct one-for-one swap of each call and not restructure anything. I could fold the three handlers into one generic handler, since they differ only in URL, repeat xpath, error handling and descriptor fields. That would mix a behavioural refactor into an API migration and make regressions harder to spot, so I am leaving that for later. The `RowHandler` interface still needs `onRow` to take the new row type. If I changed the fetch methods but missed that signature, the handlers would simply stop compiling as overrides, so I am changing both together.

The edge cases are in the error handling. The custom-object and view handlers swallow 401 and 403 and raise other codes. The legacy handler returns quietly on 404 and re-throws everything else. I am keeping those conditions as they are. The only change is that the 404 check becomes `ConfigUtil.isEqual` instead of `StringLists.areEqual`. I have to check that `ConfigUtil.isEqual` handles a null status code the same way `areEqual` did, because `ExceptionFactory.getStatusCode` may return null for non-HTTP failures. The same applies to `ConfigUtil.replace`, which builds view table names by turning spaces into underscores, and to `ConfigUtil.urlEncode`, which is used in the metadata hrefs for object keys. Keys with reserved characters must encode exactly as before, or the schema builder will request the wrong field URL.

Other code has to line up as well. `ConnectionProps` must provide `getObject`, `execute` and `commitRow`. `RowHandler` must take `Row`. The `request` object that `listTables` passes into the fetch methods must already be a `Row`. I also need to confirm that the connection object stored under "connection" is still set somewhere, probably by the new connection class that opens settings through `ZendeskConnector`, so that the `SettingsCarrier` cast does not fail.

A test should open a connection with `IncludeCustomObjects` and `IncludeCustomViews` on and stub the three endpoints. It should then check that the listing contains `CustomObject_<key>`, `LegacyCustomObject_<key>` and a view table with underscores in place of spaces. It should check the encoded `other:metadata_href` values and confirm that each descriptor is committed only once. It should also check that 401/403 from custom objects and views, and 404 from legacy objects, leave the listing intact, while any other error still propagates.